AccountStats only covers part of what the game-side code needs from the current account. Callers such as the anti-addiction and coupon flows still go to AccountHolder for login state, the openId, the account token and similar values, which leaves two separate sources of truth about who is signed in. I want AccountStats to answer all of these account questions, including re-fetching the adult/minor tag after a real-name check, so those callers can rely on it alone.

AccountStats already keeps platToken, loggedIn and uid, and getUserName returns one of its own fields. It does not offer the other account questions that AntiAddictionManager and CouponDialogManager ask today: whether someone is logged in, the openId, the account SDK's token, and a per-account key. Most of these answers already sit in its fields. getToken can return platToken, with a comment saying it is the same value as getPlatToken. isLogin can return loggedIn. getUserId can return uid. getAccountKey should return "" instead of null when no uid is set, so anything keyed per account can use it directly. Two values belong to the account SDK and not to this class. For getAccountId I hand PlatformDebugUtil.getAccountToken the app context from AppContextHolder. getOpenId reads the AccountEntity for "com.nearme.play" and returns its ssoid, giving "" when the entity or the ssoid is null. That matters because the anti-addiction checks test openId with TextUtils.isEmpty.

saveRealName(Context) only calls refreshAccountAgeType, because after a real-name check the age tag has to be fetched again. Once these exist, AntiAddictionManager and CouponDialogManager can switch to AccountStats. A test should pin down that getOpenId and getAccountKey return "" when signed out, that getToken matches platToken, and that isLogin follows loggedIn.